In the coroutine that prepares the personalize screen's state, the local names do not say what they hold. The value passed as the time in the published state is called `lastPaused`, though it is either a stored session's `maxTime` or the total time. The parsed stored session and the preferences handle also have unclear names. Anyone changing the time logic can be misled. I want clear names and comments that match, with no change in behaviour.

The coroutine reads the "ls" entry from the "pq-mng-v1" preferences and parses it into a `PastYearQuestionSession`. It then picks a time for `PersonalizeFragment.ViewModel.State`. If the stored session exists and `isTimesUp` is true, it reads "ls" again and uses that session's `maxTime`, or `totalTime` if the second read finds nothing. In every other case it uses `totalTime`. The result goes into a local named `lastPaused`, and the comment says the stored session's "lastPaused" is used. Both are wrong, because the field read is `maxTime`. The preferences handle is called `mangData`, and the parsed session is called `al2`, a name whose meaning is unclear.

I'm going to rename `lastPaused` to `maxTime`, `al2` to `storedSession` and `mangData` to `pyqPrefs`, and correct the comment so it names `maxTime`. This is a rename only. The preference key, the "ls" entry, the `isTimesUp` condition, the fallback to `totalTime`, and the order of `questionCount`, `totalMarks` and the time in `State` all stay the same. The second read of "ls" inside the timed-up branch also stays as it is. Whether it needs to exist is a separate question that still needs a look.

Because these are locals in a single function, nothing outside it has to change. A test should pin down the third `State` value in three cases. With no stored "ls" entry it is `totalTime`. With a stored session that is not timed up it is also `totalTime`. With a stored session whose `isTimesUp` is true it is that session's `maxTime`.